Downloads whose server does not announce a content length (for example chunked responses) finish at once, report success with code 0, and write nothing to the output stream. The download should instead read the body until end of stream and report the real result. Otherwise callers get empty files that look like completed downloads.

Right now the download loop in DownloadAsyncTask runs only while downloadedBytes is below downloadContentLength, which comes from httpEntity.getContentLength(). When that returns -1 for an unknown length, the condition is false from the start. The loop body never runs, and the task falls through to code 0, which onPostExecute turns into DONE. The zero-length check only catches an explicit 0 and sends it to -30, so -1 slips past as a silent empty success. The fix is to let the loop also run whenever the length is negative, so the existing `c == -1` end-of-stream break decides when to stop. I'd rather do that than invent some large fake length, because the stream end is the real signal.

Today the input stream is closed, and the output stream flushed and closed, only inside that end-of-stream branch. A download that stops because it reached the announced length never gets that cleanup, and neither would a loop that never ran. I'll move the close and flush after the loop so every normal exit runs them, and the break just leaves the loop. The exits through cancellation or errors inside the loop still need a look. A test should check that a response with unknown length writes the whole body and reports 0. It should also check that a known-length download still stops at that length and closes the output stream.